The test helpers for finding a view by its text or by its type, and for clicking the view that holds a text, exist in several near-identical copies. This test helper class has its own, another test class keeps one, and the main screen's tests keep a third. The copies have drifted: some skip hidden views and some do not, some match hints or descriptions, and they wait different times after a click. One shared set of these helpers should serve every test suite so that taps behave the same everywhere.

Here, `find(view, type)` returns the first view of a class in the tree. `clickText` finds the first `TextView` whose text equals the string, walks up to the nearest clickable ancestor, clicks it and settles for one second. `findText` never checks visibility, so a hidden view with matching text can win over a shown one. The upward walk casts every parent to `View`. If nothing on the way up is clickable, the walk reaches the top of the window, and that parent is probably not a `View`, so the cast would fail before the "nothing to click for" error is ever thrown. The other suites have their own versions, and each has different quirks.

I am moving all of this into `AppHost`, which every suite already depends on for `settle` and `next`. There, `first(root, type)` takes the place of this class's `find`, and `tap(activity, text)` and `tap(root, text)` take the place of `clickText`. `tap` only considers shown views. It stops walking up when the parent is no longer a `View`, and it throws "no "text" shown" when nothing matches. For lookup, `find` first looks for a view whose text matches. Only if none does, it looks for a hint or content description. That way a label never loses to a description that happens to have the same words. The settle after a tap becomes two seconds, where this class used one.

The imports of `ViewGroup` and `TextView` can go from this class. The tests that call `TestPdfs.find` and `clickText` probably need to move to `AppHost.first` and `AppHost.tap`, and I still need to check each one. A test should confirm three things: a hidden view with the same text is skipped, text matches beat hint or description matches, and a missing text fails with a clear message rather than a cast error.